Queued state messages are being dropped when they should not be. A new message counts as a duplicate if it shares just its text, or just its message type, or just its UI component type with any queued message. Only a message that matches on all three should count as a duplicate, so distinct messages still reach the user.

Right now doesMessageAlreadyExistInQueue walks queue.getItems() and returns true as soon as any one of three fields matches the incoming stateMessage's response. Those fields are getMessage(), getMessageType() and getUiComponentType(). Message type and UI component type are coarse categories, so two unrelated errors shown the same way look like duplicates. The second error is then probably never enqueued. I want to require all three comparisons to hold for the same queued item before returning true. Merging them into one condition joined with logical AND is the smallest fix, and it keeps the early return. Intrinsics.areEqual stays, so null fields compare as equal to null.

A test should check three cases. Same text with a different type or component is not a duplicate. Same type and component with different text is not a duplicate. All three matching is a duplicate. An empty queue should still return false.